The call-rule options screen still refers to several bridge types by short, unclear names: the typography composition local key, the weight modifier, the column measure-policy result, and the dp padding values. The rest of the codebase is moving to descriptive names for these same types. Until this screen and its helpers use the descriptive names as well, readers have to work out what each one is, and the naming is inconsistent across screens. The screen's behaviour and layout must stay exactly the same.

Right now the call-rule options code declares its locals with cryptic type names. The typography local passed to composer.j is typed ka0. The value text gets its remaining width from new t11(1.0F, true). The column policy that wt.a returns is typed yt. The list's content padding is built as new qm1(16.0F, 12.0F, 16.0F, 12.0F). Each of these is a thin wrapper: qm1 holds a PaddingValues, t11 exposes a weight modifier, and ka0 is the interface DispatchConfig implements so that kk0.j can accept it. None of that shows in the names, so I'm giving them descriptive ones: CompositionLocalKey, WeightModifier, RowMeasure and DpPaddingValues.

I'm renaming the types themselves rather than only adding comments or aliases here, because these types are shared. kk0.j's parameter, ba1.a's contentPadding, wt.a's return type, TextInsets' superclass, RowScopeImpl.weighted, DispatchConfig's implements clause and AutoReplySettings all name them. They all have to change together, or the build breaks. Keeping the old names next to the new ones would leave two names for one thing. RowMeasure already appears in AutoReplySettings as the type of wt.a's result, so this screen should use that name too rather than yt. The column policy really wraps ColumnKt.columnMeasurePolicy, so the name is a little loose, but I'll stay consistent with the other call site.

Arguments, constants and call order stay the same: 1.0F with true, the 16/12 padding, the dirty-bit masks, and the typography fields n and k. Behaviour therefore shouldn't move. Any other files still using the old names need a look before this compiles. A screenshot or layout test of the call-rule options screen should pin down the label/value row weighting, the list padding, and the typography styles, so that nothing shifts.